When code inspects a work future's state through the `value` extension on `AbstractFuture`, a cancelled future hands back an internal cancellation object, not a recognizable result. Callers cannot easily tell cancellation apart from a real result or failure. The wanted outcome is that cancellation reads as a clear, uniform marker.

Right now `AbstractFuture<*>.value` simply reflects the private `value` field through `readField`. When the future is cancelled, that field holds an instance of the nested `AbstractFuture$Cancellation` class. It is internal to the futures implementation, so callers that want to detect cancellation would have to depend on that private type. I want cancellation mapped to our own `CancelledMarker` from the `concurrent` package, so consumers can check for one type we control.

I compare the class name against `AbstractFuture::class.java.name` plus "$Cancellation" and don't reference the class directly, because it is not accessible. Null stays null, and results and failures pass through unchanged. Each read returns a fresh `CancelledMarker`, so callers probably need type checks, not identity checks. Any callers that currently match on the raw cancellation object need a look. A test should cancel a future and assert `value` is a `CancelledMarker`. It should also assert that completed, failed and still-pending futures behave as before.